The friend-picker screen that chooses contacts from "my travel friends" keeps its own copy of the pinyin-initial sorting that the main contacts list already does. The two can drift apart, so the picker might order people differently from the contacts list. Both screens should always show friends in the same order, with one sorting rule to maintain.

Right now SelectionContactsListActivity, after filling mlist, calls its own private sort. That method runs Collections.sort with a comparator that takes the first character of each item's getName_pinyin(), upper-cases it with Locale.ENGLISH, and compares the two strings. Any exception, such as a null or empty pinyin, is swallowed and the pair counts as equal (0). The comment on the method already says it should match ContactsListActivity. A copy only stays in step by hand, and that is the real problem.

I'll have the picker call ContactsListActivity.sort(mlist) directly and delete the private copy, with its Collections, Comparator and Locale imports. I could keep the copy and just check it against the other one, but then nothing stops a later edit to one from being missed in the other. I still need to check that ContactsListActivity.sort is static, can be reached from this class, and accepts a List<SelectionContactsItemLV>. If it only takes that screen's own item type, it probably has to become generic over something that exposes getName_pinyin(). I'll keep the comment at the call site. A test should fill the picker with friends in mixed pinyin order, including one with a missing or empty pinyin, and check that the list comes out in the same order the contacts list gives, with no crash.